After the app data page's Delete clears the ticked apps' data, those apps still show when the page's list is loaded again. The list should show only apps of the scan's app trash group whose data is not yet cleared, still largest first. Otherwise users see stale entries they have already cleaned.

Today LoadAppDataTask takes the scan result's trash group of type 2048 and copies every AppCacheGroup in it into the list. That is all of them, whatever their state. Clearing data probably marks the trash deleted rather than taking it out of the group. So any reload of the list brings cleared apps back. I will filter at the point where groups are collected, skipping any trash whose isDeleted() is true. Pruning the scan result's group instead might affect other pages that read it, and that still needs a look. Filtering in the loader keeps the change local. Sorting largest first happens afterwards and is unaffected. The class comment should say "not yet cleared".

A test should open the page, tick an app, and use DeepCleanPagesTest's deleteChecked, which is being made public for this. It should then wait with waitFor until the list reloads and assert the cleared app is gone while the others remain in size order. The same test can check that the bar title reads App data.